The crash-shield calls in CompositeCallbacks.d use the unclear one-letter methods b and a on CrashShieldHandler. This makes the guard hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The goal is to use the readable crash-shield API with no change in behaviour.

Today, when d is called with enabled true, it asks CrashShieldHandler.b whether com.facebook.appevents.iap.j is flagged. If the class is not flagged, it sets j.b to true and calls j.a(). Any Throwable from that is passed to CrashShieldHandler.a together with the class. The other call sites being updated alongside this one now use isObjectCrashing for the check and handleThrowable for the failure path. I want this file to match them, so the crash-shield entry points read the same everywhere.

The change is more than a rename. handleThrowable takes the throwable first and the guarded object second, which is the reverse of the old a(class, throwable) order. I have to swap the arguments. If I only renamed the method, the call would probably fail to compile or would pass the wrong values. The check and the try body stay the same, and enabled false still does nothing. A test should confirm that a flagged class skips the body, and that a throwing j.a() goes to handleThrowable with the right class instead of reaching the caller.